The view models read dispatchers from DispatcherProvider as an unclear Dispatcher2 type, and VisitorInvoiceViewModel reads an `io` dispatcher that the provider does not clearly expose. Dispatcher values should be typed as the standard coroutine dispatcher so they fit coroutine APIs consistently.

Right now the VisitorInvoiceViewModel constructor pulls `dependencies.io` into a local of type Dispatcher2. That type's role is unclear, and DispatcherProvider declares only `mainDispatcher` and `dispatcher`. The `io` field is needed so that callers like this one and OrderListViewModel can read the second dispatcher under that name. Once the provider's fields become kotlinx.coroutines.CoroutineDispatcher, the local here has to match, or the assignment stops compiling. So I retype the local to CoroutineDispatcher and add the import. I am not introducing a separate wrapper or cast, because the provider is becoming the single source of the standard type.

The same retyping touches every reader of the provider: OrderListViewModel, SettlementRecord, StockTakingViewModel, LoginFlowHandler, and ProductViewModel2, as well as the instanceof check in LoadLambda. The `first` field that SettlementRecord and StockTakingViewModel read still needs a look, because the provider does not obviously declare it. A test should confirm that `io` is the same instance passed as the provider's second dispatcher and that launches run on it.